The model class behind `currentItem` exposes its state through Java-style getter and setter methods such as `isHidden()`, `getProgress()` and `setProgress()`. This is awkward to use from Kotlin. The goal is to turn these into idiomatic Kotlin properties. Call sites such as the player settings screen should read and assign them as plain properties, and behaviour should stay the same.

In `refreshSettingsText`, the loop label shows "on" or "off" based on `currentItem.isHidden()`, and the speed label maps `currentItem.getProgress()` to text. The speed dialog passes `getProgress()` as the selected item. Its callback calls `setProgress(item.index)` and then `exoPlayerManager.cyclePlaybackSpeed()`. The item's class is being converted to Kotlin properties, so these method calls have to become `isHidden`, `progress` and `progress = item.index`. Because the getters go away, the current call sites won't compile unless they are updated.

I'm keeping the meaning of each value as it is. The loop label still reads the hidden flag, and progress still acts as the speed index, with 2 standing for normal speed. I'm not renaming or reshaping these semantics now. That would be a separate change and would touch `R.array.speedList` ordering. Other screens and adapters that use the same model probably call the old accessors too and still need a look. A test should confirm that choosing a speed in the dialog updates `progress`, and that the loop and speed labels render the same as before for each index.